The version 37 migration deletes the Daten entry for "GJ 795 Ab" but removes only the one matching name row. Any other names of that object stay behind, pointing at a Daten id that no longer exists. The migration should remove every name of the object before removing its Daten entry.

Right now the migrator looks up the namen row whose name equals "GJ 795 Ab". If it finds one, it deletes that row by namen.id and then deletes the daten row with n.getDatenid(). The ordering comment says the point is to leave no name pointing at a deleted Daten id. That only holds if the object has a single name. If it also has aliases, the other namen rows sharing the same datenid survive and become orphans.

I'll keep the lookup and the null check as they are. I'll change the namen delete to filter on namen.datenid equal to n.getDatenid() instead of namen.id, and adjust the comment to match. The order stays names first, then Daten. A test should seed one Daten row with several names, one of them "GJ 795 Ab", run the migrator, and assert that none of those names and not the Daten row remain. It should also check that names belonging to other objects are untouched.